The render pipeline's lifecycle-owner code refers to the AndroidX lifecycle type under the unclear name t_2, in the import, the return type, the type check and the comment. That makes the code hard to read and maintain. It should use the real LifecycleOwner name instead.

Today createLifecycleOwner in RenderPipeline imports androidx.lifecycle.t_2 and treats it as the lifecycle owner type. If the resolved context is already a t_2 it is returned as is. A plain Activity is wrapped in ComponentAttached, and any other context gives null. The name t_2 says nothing about the type, and the comment repeats it, so a reader cannot tell that this is the standard lifecycle owner interface. The fix is to import androidx.lifecycle.LifecycleOwner and use that name in the return type, in the is-check and in the comment. I am not adding an alias or a wrapper type, because the real name is already available and clearer.

The behaviour should stay the same. The order of the checks and the null fallback do not change. Callers of createLifecycleOwner probably still refer to t_2 and need a look. ComponentAttached has to satisfy LifecycleOwner for the Activity branch to compile. Other files are getting the same treatment, for example a t_2 from Play Services is becoming ConnectionErrorMessages. A test should check three cases: a context that is already a LifecycleOwner comes back as the same object, a plain Activity comes back wrapped, and any other context returns null.